Several subscribe sites across the playback code, the ad-break manager among them, still build their observers with CallbackObserver, while the rest of the codebase is meant to use one shared callback-observer type for the same job. Having two equivalent observer types makes subscription handling inconsistent and harder to follow or change in one place. Every such site should use the shared observer, keeping the same consumer, error consumer and completion action, so that events, errors and completion behave exactly as they do today.

In AdBreakManager, four streams are subscribed (alpha, the ARM primary stream, beta and the ad event stream). Each builds a CallbackObserver from a consumer, an ErrorRethrowConsumer and the shared emptyAction taken from bvnb.c, then passes it to subscribe inside a try block that first reads ErrorReporter6.subscribeHook. StoryboardPreviewController, PlaybackSubscriptionFactory, SubscriptionCallable2 and DelegatingSegmentSource follow the same pattern. The only problem is that CallbackObserver duplicates the shared observer type, bwhv, which takes the same three arguments in the same order.

The plan is a direct type swap at every construction site: declare and construct bwhv with the unchanged consumer, error consumer and completion action. I am not adapting CallbackObserver to wrap or extend bwhv. That would keep two names for one role, which is the inconsistency I want to remove. In AdBreakManager the observers are locals used only in the subscribe call, so nothing else there depends on their declared type. Other places need a closer look. StoryboardPreviewController stores frameSubscriber into frameSubscription, so that field must accept bwhv. Some sites also pass an Action2 rather than an Action5 as the completion action, and the bwhv constructor has to accept both, as CallbackObserver presumably did. After the swap I will search for any remaining CallbackObserver references, including the files not covered here, before deciding whether the class can be deleted.

A test should pin down that each AdBreakManager subscription still delivers items to its consumer, still routes errors to its ErrorRethrowConsumer, and can still be disposed. It should also confirm that the existing try-guarded subscribe path behaves as it does today when subscribe throws.